Every call that opens the "jsjp_info" preferences passes a bare 0 as the mode. Readers have to remember that 0 means private. I want each of these calls, in activities and in tests, to state the mode by name so the intent is plain at a glance. Behaviour must not change.

In ClassActivity.get_classinfo, the "jsjp_info" preferences are opened twice with the literal 0: once to read "key" and once to read "userId" for the request payload. The same pattern repeats in MPlayerActivity, IndexActivity, and the test helpers such as ServerRule, LoginActivityTest and SettingActivityTest. The literal equals Context.MODE_PRIVATE, so the fix is to spell that constant out everywhere. Because the value is identical, what gets read and written is unchanged. Inside an Activity the inherited MODE_PRIVATE can be used directly. Test classes need Context.MODE_PRIVATE, and their import of android.content.Context must be present or added.

I considered a shared helper that hides the preferences name and mode. That would be more churn than this task needs, so I keep it to naming the mode. Any remaining "jsjp_info" calls elsewhere still need a search. The existing login and logout tests that assert on "userId" and "userName" should keep passing unchanged, which is the check that nothing moved.